On the DIY search screen, if I switch the list's sort twice in a row (for example popularity, then a price sort) before the first reply has come back, the grid ends up showing rows from the earlier sort mixed in with rows from the one I picked last. The grid should show only what the last choice returns, exactly as if I had made that choice on its own. The same applies to a pull-down refresh made while an earlier request is still out. Mixed results are confusing and make the sort look broken.

Today each sort click in DiySearchActivity resets the list first: it clears `list`, notifies the adapter and starts again from page 1 before sending the request. The code comments claim that this keeps rows of two orders from mixing, but it only covers replies that arrive before the reset. When a request is still out at the moment of the next switch, its reply comes in after the list has been cleared. The "417" handler then adds those rows to the empty list, and the new query's rows are added after them.

I can't tell the replies apart by their mark. The handler's comment says every new query must pass the same value or its results are ignored, so a stale reply looks just like a fresh one. Adding a request id would mean changing the request plumbing. A simpler rule is available. Page 1 is only asked for right after a reset, and replies come back in the order they were asked. So in the "417" handler, a reply whose `getPage()` is 1 sets `page` back to 1 and clears `list` before its rows go in. The last page-1 reply is then always the latest query's, and anything that arrived before it is dropped. I'll compare with `Integer.valueOf(1).equals(...)` so a null page does no harm.

This clear has to happen before the check for non-empty JSON. That way, when the latest query returns nothing, stale rows don't stay on screen. Pull-up pages above 1 still append as before. A pull-down refresh also asks for page 1, so it gets the same protection. The early clears in the click and refresh handlers stay, because they make the old rows go at once. I'll rewrite their comments so they no longer claim to prevent the mixing. I should still check that the handler notifies the adapter after this new clear on every path.

In BrowseTest, the test starts DiySearchActivity and clicks `popularity_tv` and then `price4_tv` with no settle in between. Before each click it zeroes `OtherUtil.lastClickTime` through reflection, so `isFastClick` does not swallow the click. After settling, it records every cell's texts in the grid. It then repeats the last switch on its own and checks that the grid shows the same cells. I'll keep the cases in an array so other screens can be added later, and I'll add small `cells` and `view` helpers.